When the recorder fails to prepare or start, the recording screen still switches to the recording state as if nothing went wrong, and the user gets no feedback. Also, leaving the screen right after starting a very short recording can crash the app. Recording failures should leave the screen usable and tell the user.

Right now the prepare/start block catches IOException and IllegalStateException separately and only prints the stack trace. Execution then falls through to the code that sets up the recording UI, so the user sees a running chronometer with no recorder behind it. The recorder is never released either. I'm merging the two catches into one multi-catch. It releases AudioRecorder, nulls it, calls config() to put the buttons back, shows a toast saying "Impossibile avviare la registrazione", and returns before the UI reaches the recording state. That is cleaner than trying to undo the UI after it has already switched.

The leave-screen path calls AudioRecorder.stop() whenever isRecording is set. stop() can throw when almost nothing has been recorded. I'm wrapping only the stop in a try/catch and ignoring the failure, because the partial file is deleted afterward anyway, and release, null and chrono.stop still run. A test should force prepare to fail and check that the screen stays idle with the toast shown, then leave the screen immediately after starting and check there is no crash.